The helpers in this view-extensions class take their first argument under names like `$this$getDrawable`, `$this$TextView` and `$this$setMargins`. These names are awkward to read and type in Java, and they get in the way of anyone following the methods or calling them. Some of them do not even match the method they sit in. Please give each receiver parameter a plain, descriptive name that says what it is. Nothing the helpers do should change. Every null-check message, padding and margin order, and view-adding call must behave exactly as it does today.

Apart from `createRecyclerLayoutParams`, every public helper here is a static method whose first parameter is the object being acted on. For the single-view helpers that is a `View`: `getViewDrawable`, `getViewColorStateList`, `getViewColor`, `setUniformPadding`, `setPaddingHorizontalVertical`, `parseViewColor` and `Ripple`. For the builders that add children it is a `ViewGroup`: `FloatingActionButton`, `TextView`, `MaterialButton` and the two `createMaterialButton` overloads. For `setMargins` it is a `MarginLayoutParams`. Each of these parameters is named in the `$this$name` style. The suffixes do not always match the method either. `parseViewColor` calls its receiver `$this$getColor`, and both padding helpers share `$this$setPadding`. That makes the bodies harder to scan than they should be.

I'll rename by role rather than mechanically. The single-view receivers become `view`. The `ViewGroup` receivers become `parent`, because each of those methods reads the parent's context and then calls `addView` on it, and "parent" says that directly. The margin receiver becomes `params`. I considered deriving a name from each method, such as `button` or `textView`, but in the `ViewGroup` helpers that would be actively misleading. The receiver is the container, not the thing being built, and there is already a local `button`, `fab` or `textView` in those bodies that would collide or confuse.

The one thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`. Those messages, such as "$this$getDrawable", "$this$TextView" and "$this$Ripple", are what a caller sees when passing null. Changing them would change observable behaviour, even if only in exception text. So only the parameter identifier changes, and the literal stays as it is. The same applies to the `checkNotNullExpressionValue(context, "context")` checks. Those already use a plain local name and need nothing.

Several places need care so that only the name moves. The padding helpers must keep Android's left, top, right, bottom order, with `horizontal` in the first and third slots. `setMargins` keeps the same order. `TextView` still picks between a `ContextThemeWrapper` over the parent's context and the parent's own context, depending on whether `themeResId` is null. In the icon overload of `createMaterialButton`, icon and tint are still resolved against the button, not the parent, so they pick up the theme the button was built with. I won't touch that ordering.

Since Java callers pass these arguments positionally, renaming parameters affects no call sites. The internal call from the `TextView` wrapper to `TextView(group, …)` keeps working unchanged. The same renaming is worth doing in the sibling helpers that use this pattern: `appendElement`, the slide and nav-options lambdas, `toErrorResponse`, `dispatchAction` and `saveAssignedDttStimulusStates`. There I'd use `appendable`, `builder`, `error` and `useCase`. In those places too I keep the existing null-check strings, including "$receiver". `$completion` in the DTT saver is not a receiver, so I leave it as it is.

Tests should pin down behaviour rather than names. Passing null as the receiver to a helper should still throw with the original message, for example "$this$setMargins". `setPaddingHorizontalVertical(v, 4, 8)` should leave left and right at 4 and top and bottom at 8, and `setMargins` should do the same on a `MarginLayoutParams`. Each `ViewGroup` builder should still add exactly one child with the expected layout params. In the icon overload, the icon and tint set after the block should be what the button ends up with.